The gallery ("Downloads") screen has methods whose names say nothing true about what they do, and that makes the code hard to follow. The method that grabs the shared image loader is named as if it loads an image cache. The method that reloads the list of saved pictures into the grid is named as if it loads an ad banner. The method that shows or hides the progress loader is also named after an ad banner. Rename these so each name says what the method does. Behaviour must not change. The other activities get the same cleanup, so the naming should be consistent across them.

In this gallery activity, `onCreate` calls `loadImageCache()`, which just does `ImageLoader.getInstance()` inside a try/catch. `setupViews()` and the delete path in the long-click dialog both call `loadStartAppBanner()`. That method turns on the progress loader, posts a runnable to `handler`, adds `AppUtils.listSavedPictures()` to `imagePaths` when `hasStoragePermission()` passes, hides the progress loader and hands the paths to `adapter`. The show/hide itself lives in `loadFacebookBanner(boolean)`, which creates `progressLoader` if it is null when loading. `onActivityResult` calls it with false before dismissing the messenger dialog. None of this touches an ad SDK. The names are simply wrong, and anyone reading `setupViews()` would think a banner ad is being requested.

I'm renaming by meaning. `loadImageCache` becomes `initImageLoader`, `loadStartAppBanner` becomes `loadSavedPictures`, and `loadFacebookBanner` becomes `showProgress`. That matches the names being used in ShareActivity, SplashActivity and MainActivity, so the same idea gets the same name in every activity. I'm keeping the bodies exactly as they are: no restructuring of the handler post, no change to the permission check, and no merging of the progress logic into the base class. Any of those would mix behaviour changes into what should be a pure rename.

The catch is visibility. `loadSavedPictures` stays public, as `loadStartAppBanner` was, so callers outside this class may exist. Probably something such as a permission callback or the base class refers to it, and I need to search the project for every caller of the old public name and update them. The other two methods are private, so the compiler will flag any missed call sites inside the file. I also need to make sure no base class in the `BaseAdActivity` hierarchy declares a method with any of the new names. That would make a private `showProgress` or `initImageLoader` collide with, or quietly shadow, an inherited one.

There is no logic change to test. A build, plus a manual check that the gallery still fills the grid, shows and hides the spinner, and refreshes after a delete, covers it. A useful instrumentation test would check that once `loadSavedPictures` finishes, the adapter holds the paths from `listSavedPictures()` and the progress loader is not showing.